The placement-building code in AdConfig uses opaque local names such as `va`, `_entry`, `ids_arr` and `_id`. They make the parsing of placement configs hard to read and review. The locals should say what they hold: the resulting placement map, the map entry, the resolved ad-type array, and each configured id name. Behaviour must stay exactly as it is.

In `buildPlacements`, the map being built is called `va`, and the loop variable over `data.entrySet()` is `_entry`. The int array copied from the `ids` list before it goes into `PlacementInfo.adTypes` is `ids_arr`. In the helper that walks `config.ids`, each string passed to `AdTypes.typeOf` is `_id`, which sits right next to the int `id` it resolves to. None of these names says what the value is. `_id` versus `id` is easy to misread, and `ids_arr` hides the fact that the array holds ad types and not raw ids.

I'll rename them to `placements`, `entry`, `types` and `name`. This is a pure rename with no other changes:
- `placements` still starts as null, is created lazily only when `ids.size() > 0`, and null is still returned when nothing qualifies.
- The skip on an empty tag or null `config.items` stays.
- So does the `-1` filter after `typeOf`.

The new names must not shadow anything already in scope. `types` and `name` should be checked against the lines between the loops that are not in view. The limits parser in AdLimitConfig gets the same kind of cleanup, including a typed `Iterator<String>` that drops the cast. No existing test should need to change. A test worth keeping would pin down three things: null is returned for empty input, the order of `adTypes` follows the order of the configured ids, and unknown names are dropped.